When the server answers an HTTP error such as a 503 with no body, refreshing the dashboard crashes the app on a null body. The app should instead show "Something went wrong", hide the wait dialog and keep the dashboard list it already shows.

The dashboard load in DashboardRepository checks success by force-unwrapping the response body: `response.body()!!.error!! == false && response.body()!!.code!! == 200`. The failure branch also reads `response.body()!!.message`. A 503 with no body makes `body()` null, so the callback throws. The progress dialog is never hidden and the LiveData update never runs. The fix I'm making uses null-safe comparisons, so a missing body counts as failure. The toast falls back to "Something went wrong" when there is no message. The LiveData stays untouched on failure, so observers keep the previous series. The signup loads and registration use the same `!!` pattern, so they need the same treatment.

In this dashboard test I load the real series first. Then, inside the `serverDown` helper, I call `getDashData` again and wait until the latest toast reads "Something went wrong". After that I check that the latest dialog is no longer showing and that the dashboard data still equals the earlier series. That pins down the generic message, the hidden wait, and the unchanged list.